The home list fragment does not fit the project's current APIs. Its resume path calls a reload routine that the class does not define. It posts jobs through a one-letter job manager method, `b`, where the job manager's normal posting method is expected. Its null-safe ID comparison uses a helper the project no longer provides there. So the fragment does not build.

Separately, the home list never shows the first-time-use dialog when the user returns to it. The shopping list and dish selection screens are being brought in line on both points. The fragment should compile against the current APIs, refresh its data on every resume, and show that dialog, with unchanged sync behaviour.

Today `onResume` calls `super.onResume()` and then `reloadModels()`, but that method is not defined in the class. I need to write it. The inventory and shopping list models each get a `refresh()`, and their ready events then update the list. Either model can still be null when the fragment resumes, for example before it has been set up, so each refresh needs a null check. After the refreshes I call `updateUi()` so the screen reflects whatever state it already has. Straight after the reload I call `showFtuDialog()`, the way the shopping list and dish selection fragments now do in their own `onResume`. I still need to confirm it comes from the shared base fragment and decides on its own whether to show anything.

The three places that post work use `jobManager.b(...)`: the shopping list update, the inventory update, and the inventory update started from the activity result. The method name `b` is unclear. The job manager's readable posting call is `addJobInBackground`, and the other fragments are moving to it, so I rename each call in place. I am not changing when jobs are created. The shopping list job is still built only when `shopListItems.size() > 0`, and the inventory job still sits behind its existing guard. Keeping the activity-result job in `currentJob` also matters, because the ErrorEvent handler matches on it to dismiss the dialog.

The ingredient diff pairs ingredients by resource ID with a null-safe equals. The comment there says two null IDs count as a match and `equals` then decides. I point the comparison at `TimelineUtils.equalsNullSafe`, which is already the helper the dish selection fragment imports. I need to check that it returns true for two nulls and false for one null, as the old `ObjectUtil.nullSafeEquals` did. If it does not, ingredients without IDs would silently stop appearing in the modified list.

A test should check these things. Resuming with both models null does not throw and still updates the UI. Resuming with models present calls refresh on each. The diff returns an ingredient whose resource ID matches, including two nulls, but whose contents differ. It skips one that is identical, and it does not pair a null ID with a non-null one. An empty shopping-list change posts no job.